When a crafting result or leftover grid items only partly fit into the player's inventory, the part that does not fit disappears instead of being dropped. Any remainder should land in the world, so that no items are lost when the inventory is nearly full.

Today the crafting result pickup and the slot-clearing code both call the inventory add method, m_36054_, and drop the stack only when that call returns false. That method probably reports success whenever part of the stack is inserted, shrinking the stack in place to the remainder. The leftover is then neither dropped nor kept. On the result pickup the remainder should have gone to m_36176_. On clearing, the slot is emptied anyway, so the items vanish. The same check appears in the phone menus, so they need the same fix.

I keep the add call and also drop whenever the stack is still non-empty afterwards, using the existing emptiness check m_41619_. A full rejection still drops the whole stack, and a full insert drops nothing. A test should fill the inventory until only part of a stack fits, then check that the remainder shows up as an item entity and that the total count is kept.